StandingsFragmentTest breaks when another Robolectric test has already run in the same process. BaerApp sets up WorkManager only once per process, so this class picks up an earlier test's stale WorkManager and fails or behaves unpredictably. Each test class should get a fresh WorkManager regardless of test order.

BaerApp initializes WorkManager once per process. Robolectric rebuilds the application for each test, but that process-wide state survives, so the WorkManager left by an earlier class lingers into StandingsFragmentTest. The class already imports WorkManager and Configuration and has an @After teardown, but nothing clears the previous instance before the class starts. The fix should run once before any test here. A @BeforeClass hook fits. In Kotlin it has to live in a companion object and be marked @JvmStatic so JUnit 4 sees a static method.

The hook calls TestWorkManager.forget(), which probably resets the singleton so BaerApp can initialize WorkManager again. That helper's exact behaviour still needs a check. A short comment will explain why the hook exists. Other Robolectric test classes that touch WorkManager probably need the same guard. The real test is running this class after another WorkManager-using class and in isolation, and both runs should pass.